Only the task-option screen's test can walk through the "take photo" action sheet and hand back a camera picture, because those steps live inside that one test class. The meeting-task execute screen (J25) also attaches a photo through the same kind of sheet, and it has no test yet for an execution with a remark and a photo. Tests of the older screens need one common way to pick "take photo" and answer the camera with a picture. That way each screen's test checks its own behaviour and does not repeat the dialog and camera plumbing.

In TaskOptionActivityTest, after tapping the last grid cell, the test idles the main looper. It takes the latest dialog's decor view and searches it for a Button whose text is R.string.btn_take_photo, then clicks it through the test's own click helper. It then reads the next activity started for result and answers it with RESULT_OK and a 400 x 300 ARGB_8888 bitmap in the "data" extra, then idles again. The private button search recurses into a matching child group twice, once to test it and once to return it. The new ExecuteTaskActivity test needs exactly this sequence after clickAddPicture, so the steps should move out of that class rather than be copied.

LegacyLogin is already the shared helper for tests of the older screens, so a static takePhoto(Activity) fits there, and its class comment should mention it. The helper cannot lean on the test's click helper, so it calls performClick directly and idles the looper before and after. Idling first also covers callers that open the sheet without idling themselves. I'll rewrite the search so each child group is searched once and the first match in depth-first order wins. It still returns null when nothing matches, and the click then fails loudly, which is fine in a test. The camera branch probably depends on the CAMERA permission being granted. Without it the screen likely asks for the permission and starts no camera, so the next started activity is missing. I'll state that requirement in the helper's Javadoc rather than grant the permission inside it, so each test decides for itself.

TaskOptionActivityTest then replaces its inline steps with one call and drops the now unused Bitmap, ViewGroup, Button and ShadowDialog imports. The new TaskListActivityTest case should show the whole flow. Taking a photo adds one item to gv_list, and an "url1" upload URL under the server's upload/files/ path appears. A commit without a remark is refused with a toast, and after the remark is filled in the commit finishes with RESULT_OK.